The public obb, public data and private data owner processors each carry their own copy of the same top-folder package lookup. Any fix or tweak has to be made three times and the copies can drift apart. Each processor should keep behaving exactly as now, with the lookup defined once.

Right now PublicObbProcessor, PublicDataProcessor and PrivateDataProcessor each do the same thing in findOwners. They strip ownerInfo.location.prefix from the file's absolute path and take the top directory with PathUtils.getTopDir. Then they walk the packages list and add an Owner for the first package whose name matches, labelled through context.getAppRepo().getLabel. All three processors extend CsiProcessor, and that class already holds packages and context. So I'll put the lookup there once, as a final package-private helper, and have each findOwners call it. A static utility would need packages and context passed in for no gain. Moving the PathUtils import means the three subclasses drop theirs, though they still import PackageInfo, which probably becomes unused.

Behaviour must stay the same. At most one owner is added, and nothing is added when the top folder names no installed package. Existing owner-research tests for the three locations should pass unchanged. A useful test pins down the match case and the no-match case for at least one location.